The carousel pages and the product and coupon adapters crash when the feed sends missing data. A null voucher code, a null merchant logo URL, or a null medium or small product image URL throws a NullPointerException while a page or row binds. A null value should be handled the same way as an empty one: no-voucher behaviour for the code, the placeholder for the logo, and the next image in line for the product. Separately, every carousel page and adapter builds its own Volley request queue. Image loading should run on the SDK's single queue instead.

In `CarouselFragment.onCreateView` each page builds an `ImageLoader` over `Volley.newRequestQueue(getActivity())` and its own `BitmapLruCache`. A carousel with many pages therefore creates many queues, and each queue probably starts its own dispatcher threads. The two adapters and `ProductListAdapter` do the same thing per instance. The crashes come from the order of operations in the bind code. It dereferences values before the null check. `pModelCoupons.getCode().contains("No Voucher")` runs ahead of `StringUtils.isNullOrEmpty(...)`. `getMerchantLogoURL()` and `getMerchantLogo()` have `replace` called on them before the emptiness test. `getmedium_ProductImageURL().trim()` and `getsmall_ProductImageURL().trim()` run inside the check that is meant to guard them.

For the request queue, I want every loader to use the one held by the `LorriVio` controller, through `getInstance().getRequestQueue(context)`. I will still confirm that it returns the same queue on every call and that it builds it from the application context, so a fragment's activity is not retained. I am keeping a `BitmapLruCache` per page and per adapter. Sharing the cache as well would change memory behaviour, and that is beyond what I'm fixing. The comments need updating so they say the cache is per instance but the queue is shared.

For the voucher code, putting `isNullOrEmpty` first and letting `||` short-circuit is the smallest correct fix. A null code then takes the same no-voucher path an empty one already takes: the code and label are hidden and the button opens the tracking URL. For the merchant logo in both the coupon and product branches, I read the raw URL first and test it. Only inside the non-empty branch do I apply the scheme upgrade, plus the `%20` space encoding on the coupon side. That keeps each branch's existing transformations and lets a null URL fall through to the existing else branch. I considered defaulting nulls in the model getters instead. That would hide the problem from callers I haven't checked, so I'm doing the guard at the use site.

For the product image, I add an explicit `!= null` before each `trim()` on the medium and small URLs. A null URL then counts as missing, just as a whitespace-only one does, and selection moves on to the next candidate. The fallback to `getLarge_ProductImg()` itself is not changed here.

The same patterns sit in `HorizontalScrollAdapter`, `CouponsHorizontalScrollAdapter` and `ProductListAdapter`, so they get matching fixes. Those are recycled rows, so a null logo there has to clear the view's previous URL before the placeholder is shown, or the old image could come back. In `CouponsHorizontalScrollAdapter` and `ProductListAdapter`, passing null to `setImageUrl` should be enough.

Tests should bind a coupon with a null code and check that the voucher views are gone and the button falls back to the get-deal text. They should bind a null merchant logo in both the coupon and product paths and check that there is no exception and the fallback branch runs. A product with a null medium URL should show the small URL, and one with null medium and small should fall to large. A URL with `http://` and spaces should still come out as `https://` with `%20` in the coupon case. Several pages or adapters should all end up using one request queue instance.